The static inflate factories on the data binding classes, including BottomSheetListItemPlayerBinding, still cast their result to the binding type, even though DataBindingUtil.inflate already returns it. The cast is redundant and draws lint or IDE warnings. It also adds noise across many binding classes. These factories should return the result directly and behave exactly as before.

In BottomSheetListItemPlayerBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<BottomSheetListItemPlayerBinding>inflate with R.layout.bottom_sheet_list_item_player, then cast the result to BottomSheetListItemPlayerBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. The explicit type argument already makes the generic method return BottomSheetListItemPlayerBinding, so the cast does nothing at compile time and nothing at runtime. The only thing it produces is a redundant-cast warning.

I drop the cast and keep the explicit type witness, so the inferred type stays unambiguous. The arguments and the layout id stay exactly as they are. The other binding classes get the same cleanup. In those that carry comments about why "the cast holds," the comment has to be reworded to talk about the result's type, because there will be no cast left to describe. Behaviour does not change, so a test only needs to check that both overloads still return a non-null binding of this class for the bottom sheet layout. A build free of redundant-cast warnings confirms the cleanup.